The history list adapter no longer builds: the `gone` and `ternaryOperator` view helpers it uses have moved out of the `common.util.view` package into the shared view extensions. The adapter should compile against the helpers' current location and keep rendering history rows exactly as before.

The adapter imports `gone`, `inflate`, `listen` and `ternaryOperator` from `com.tcs.mobile.mgaa.common.util.view`. Two of these, `gone` and `ternaryOperator`, now live in the `common.view` package alongside the other core extensions, so the old imports no longer resolve. I only re-point those two. `inflate` and `listen` keep their `common.util.view` imports, and I still need to confirm they really remain there rather than assume it. I am not restructuring the adapter or copying the helpers locally. That would leave duplicate definitions and fight the consolidation.

For `ternaryOperator` I reference it through the `CoreExtensionsKt` holder. It is unclear whether that form resolves from Kotlin the same way a plain top-level import would, so I have to check that it compiles. Other callers of these helpers probably need the same update. The test that matters is that the module builds and the rows still hide their views and pick their values exactly as before.